In the credit-report JSON info service, the two query methods hold their DAO results in a local variable named queryReports. That name reads like a list of report objects or report ids. In fact it holds ZXJsonInfo entities, which are then copied to ZXJsonInfoVO. Readers have to stop and check what the list contains. Other services in the project are getting the same naming cleanup, and this one should match. The local should say plainly what it holds. Behaviour, log text and exception handling must not change.

Both queryReportId and queryByReportId work the same way. Each copies the incoming VO into a fresh ZXJsonInfo and calls the matching DAO method. Each logs the size of the returned list, then converts it with beansCopy to ZXJsonInfoVO inside a try. In both the result sits in a local called queryReports. That name says "reports", but the element type is ZXJsonInfo. Next to the DAO method names queryReportId and queryByReportId, it also looks like a list of report ids. The sibling services are dropping names like pbocLoadStatuss and queryZXHtmlInfos for names that follow the entity type. So I'll rename the local to zxJsonInfos in both methods, which fits the ZXJsonInfo type and the existing zxJsonInfo parameter copy.

Only the identifier changes. The DAO calls, the debug messages, the placement of the DAO call outside the try and the beansCopy call all stay as they are. A null list from the DAO would still throw at the size() call. That is existing behaviour and not part of this rename. I won't reuse a name like list or result, because list is already the VO output in the same scope. Something generic would lose the type hint.

I have to replace every use in both methods: the declaration, the size() in the log line and the beansCopy argument. Otherwise the code won't compile. Nothing outside these method bodies refers to the local. A test is mostly a compile check. A unit test with a mocked zxJsonInfoDao could also pin that both methods still return one VO per entity, in order, and an empty list for an empty result.